Call sites of the shared lazy-list stubs and table components pass their retry and click callbacks under different parameter names: onRefresh, onRetry, onButtonClick, onClick and onRetryClick. The stubs' parameter names are being made uniform, and every caller, including the ApelsinTSX cluster table block, has to build against them and keep retry wired to refresh.

Right now apelsinTSXClusterTableBlock maps ApelsinTSXClusterTableState.Error to lazyErrorStub and Empty to lazyEmptyDataStub, passing onRefresh through a named argument called onRefresh. Other blocks call the same stubs with onRetry, onButtonClick, onClick or onRetryClick. So either the stub signatures accept several aliases, or some callers are already out of step. With the stubs settling on one parameter name, onRetryButtonClick, the named argument here no longer resolves and the block stops compiling.

The fix is only to rename the argument at this call site. The value passed stays onRefresh, and Loading and Content are handled exactly as before. I am not adding overloads or deprecated aliases to the stubs, since those would keep the naming split alive. The same rename applies to the other table blocks, and header cells and the selection button get the matching renames. There is no behaviour to test beyond compilation. A quick check that tapping retry in the Error and Empty stubs still calls onRefresh would be enough.